Two Google Analytics events from the livescores logger arrive with missing information. The DAZN ID "set" event drops the custom dimensions it is given. The registration event is sent with no category, action or label. Both should carry this data so the reports are usable.

In LivescoresGoogleLogger, the DAZN ID method builds an EventBuilder with category "DAZNID" and action "set", then sends it. It never reads the daznId map it receives, so any dimensions in that map are lost. sendRegistrationAnalytics is worse: it sends a bare EventBuilder and ignores the action and label it is passed. My fix for the DAZN ID event walks the map. Each entry whose key is a CustomDimension and whose value is non-null goes through customDimensionConverter to get an index, and the value is set as a string on that index. Skipping entries where the converter returns null keeps unmapped dimensions from breaking the event. A null map sends the event exactly as it goes today.

For registration I set category "Registration" and forward the action and label unchanged. The eventOrigin parameter stays unused here; whether it should feed a dimension probably needs a look. Tests should check three things. Mapped dimensions land on the right indexes. Null values, non-CustomDimension keys and unconverted keys are skipped. Registration events carry the expected category, action and label.